In the favourites code, several names say the wrong thing. The method in the add-favourite screen called `saveFavourite` only logs an analytics event, while the repository does the actual save. Names should describe what each piece really does, so readers aren't misled when following the save flow.

In AddFavouriteFragment, the click handler builds a FavRoute and saves it through `CityBusApplication.getCityRepository().saveFavRoute(route)`. It then calls `saveFavourite(name)`, which only fills a Bundle with the comma-joined ids for Firebase Analytics. Anyone reading that call would think the favourite gets saved twice. I am renaming the method to `logFavouriteSaved`. I am also renaming the local `pair`, which actually holds the result of `FavRoute.groupNamesByType`, to `namesByType`. A comment or a wrapper would leave the misleading name in place, so renaming is the cleaner fix. Behaviour does not change: the same analytics params are sent, and saving still happens first.

Related cleanups go in alongside. In FavRouteAdapter, the view holder field `stopsList` is bound to `ViewIds.routes_list` and shows a RouteListAdapter, so it becomes `routesList` and every place that uses it in bind changes too. The redundant Button cast in TabbedFavouritesFragment goes. Since these are pure renames, compiling is the main check. A test could confirm that a save still writes the FavRoute and logs an event whose item id is the ids joined by commas.